The transfer list adapter has redundant casts on view lookups. Some lookups through the view holder are explicitly cast to View even though the holder already returns a View-compatible type. These casts add noise and trigger compiler or lint warnings. The wanted outcome is the same display behaviour with those needless casts gone, matching cleanup elsewhere in the codebase.

In both onFillViewData callbacks, the one handling CurrentTransfer items and the one handling plain Transfer items, lookups like pViewHolder.get(R.id.provider) and pViewHolder.get(R.id.background) are wrapped in a (View) cast. Since this cleanup targets only those lookups, GenericViewHolder.get probably returns View already, or a generic type inferred from the assignment, so casting to View does nothing at runtime. It only clutters the code and shows up as redundant-cast warnings. The same kind of cleanup is going into other classes: a picked File, a RemoteEntry from a query, and int literals passed to RadialGradient.

I am dropping only the (View) casts. I leave the (ImageView) and (TextView) casts alone. If get returns plain View, those narrowing casts are still required. Even if it is generic, removing them is a separate decision that needs its own check of get's signature. Nothing else has to change, and behaviour stays identical. There is no real test to write beyond confirming the code compiles without new warnings and that both row types still render the provider and background views as before.